The list-item binding classes, including the settings switch row, still resolve their child views through the old ViewFinder helper in viewtools. The project is moving those lookups to the shared ViewBindings utility in util, and the item bindings need to follow so that one lookup helper serves the whole codebase. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today ListItemSettingsSwitchBinding.bind looks up listItemSubtitle, listItemSwitch and listItemTitle one after another with ViewFinder.findChildView(id, view). Each lookup runs only if the one before it found something. Before each lookup it sets missingId to that id, so a failure names the first absent view. After that it casts the root without a check. The sibling bindings for the radio-button, push-meetings, notification-details and leaderboard rows follow the same pattern and are being moved as well. I change the import to util.ViewBindings and call findChildViewById, which takes its arguments in the same order, id first and then the root view. I do not rework the nested null checks into something else, because the point is only to switch helpers.

The missingId ordering, the casts and the unchecked root cast all stay exactly as they are. I still need to confirm that findChildViewById searches the same scope as findChildView, meaning descendants of the given view. If it does not, a test would see a different view come back or a failure where there was none. A test should bind a complete inflated switch row and get all three fields back. It should also bind a layout with listItemSwitch removed and check that the exception names that id. Other bindings that still import viewtools probably need the same move.